Paused matches, such as those at Tea or Lunch, never get a start-time ordering value. Live matches do get one. A paused match should get the current time as its ordering value when first seen, just like a live match, so it sorts alongside live matches.

Right now, when a match's getStartTimeOrdernum() is still null, the switch on getProgress() sets it once. Upcoming matches get calEnd moved forward by getMinutesToKickOff(). Started matches get calNow. The comment also says finished matches get two hours ago. Paused is not a case at all, so a match first imported at Tea keeps a null ordering time. That is wrong: a paused match is under way and should sort with the live ones. A null value may also trouble whatever compares these times later, which probably needs a look. The simplest fix is to let Paused fall through to the Started branch, rather than give it its own rule.

The value is still set only once. A match first seen as paused keeps that time when it resumes, and a live match that pauses keeps its earlier one. I also need to update the comment above the switch. A test should import a paused match, for example one marked "Tea", and assert that getStartTimeOrdernum() is not null and is close to now.